In FriendLocationMapper, the location-fix parameter of fromFriend and fromUser is called locationEntity. That name suggests a stored entity, but the value is an AMapLocation fix that may be null. The same file has real entities alongside it, FriendEntity and UserEntity, so the name is easy to misread, and the KDoc already speaks of "the fix". The parameter should get a name that says what it is, in line with the naming cleanup going on in other utility objects. The mapping behaviour must not change.

Both mapper functions take an optional AMapLocation and let it win over the stored values. When it is non-null, it supplies latitude and longitude. Its address is used first, then the friend's or user's location, then "". In fromFriend, a non-null fix also forces the updated time to DateUtils.getNowMinute(). The doc comments already call this argument "the fix", but the code calls it locationEntity. Sitting next to FriendEntity and UserEntity, that name makes it look like one more persisted row. I will rename the parameter to fix in both functions and update every reference in the when branches, the address elvis chains and the updatedTime condition.

I could pick a longer name such as locationFix or amapLocation. The KDoc and the inline comments already say "fix", though, so using the same word keeps prose and code in agreement without rewording anything. The rest of this cleanup favours short, descriptive names: key in MmkvStore, context in DrawableBuilder, value in JsonUtils. The original Chinese comments, such as 定位优先, can stay; they still describe the branches.

This is Kotlin, and fromUser's fix has a default value, so callers probably use it positionally or omit it. Any caller that passes the argument by name, as locationEntity = ..., will stop compiling. I need to search the project for named uses of both functions and update them.

Behaviour must stay exactly the same. That includes the known quirk where the coordinates come from the fix but a null address falls back to the stored location. Existing tests, if there are any, should still pass unchanged. A focused test can pin the precedence rules: a non-null fix overrides coordinates, a null fix keeps the stored values, a null friend gives id -1, and updatedTime is refreshed only when a fix arrives or the stored time is empty.